The view-readiness helper in the ralvetra view package is being renamed from onViewReady to onViewsReady, and fragments such as WidgetListFragment and WallpaperListFragment still import and call the old name. They need to move to the new name so the project keeps compiling and the callers stay consistent.

WidgetListFragment imports com.lanrivio.ralvetra.view.onViewReady and calls it in its view setup, right after starting the rotate animator on binding.progressItem and before launching the lifecycle-scoped coroutine with ScreenErrorReporter. Since the helper is being renamed to onViewsReady, this import and call site have to follow. WallpaperListFragment makes the same call just after computing the grid span count, and other callers probably exist elsewhere and still need a look. I could keep a deprecated alias under the old name so callers migrate gradually, but that leaves two names for one thing. A plain rename keeps a single spelling across the codebase.

The call stays in the same spot in each fragment. I'm assuming the helper is only renamed and not reordered relative to the animator start or the coroutine launch, but I should confirm that in its new definition. The main check is that the build succeeds with no reference to onViewReady left. A test should then confirm that opening the widget list still runs the readiness hook once at this point in view setup.